When the data exchange window runs with the tray option on, its system tray icon usually appears as a blank, transparent square, because the window often has no icon image of its own. The tray entry should show a real, recognisable icon, so that users can find and click it.

Right now, when settings.isUseTray() is true and SystemTray is supported, the TrayIcon is built from getIconImage(). If that is null, it falls back to a new 16×16 TYPE_INT_ARGB BufferedImage. That fallback is fully transparent, so the tray slot exists but looks empty. The dialog probably never gets an icon image set, so the fallback is the normal case rather than an edge case. I could set a frame icon first and keep the ternary, but that couples the tray to whatever window icon someone assigns later. It is simpler to take an icon the application already ships: ActionKeys.SELECT.getIcon(16, false).getImage().

This adds an import from the main application package. I still need to check that this module can depend on it and that getIcon never returns null, because otherwise getImage() would throw here. setImageAutoSize(true) stays in place, so tray sizes other than 16 are scaled. The action listener registration is also unchanged. A test should check that the TrayIcon image is non-null and not fully transparent.